In CallPageTest, the material entity is written out with its full package path every time it appears: in the selList reads, in the loop that fills the call list to 100, and in the constructor call. This makes the assertions hard to read and inconsistent with the imports at the top of the file. The test should refer to the type by its simple name, with no change in behaviour.

The test already imports MainActivity, MaterialActivity, MyApplication and other project classes by simple name. Only the Material entity from zennezo.com.cn.manager.Entities is spelled out in full. It shows up four times: in the delete test's read of selList, in the scan test's read of selList, and twice in the loop that pads the call list until sel.size() reaches 100. That loop even repeats the full name on both sides of the declaration. No name clash appears in the file that would force this, so it is probably just leftover verbosity.

The simplest fix is a single import of zennezo.com.cn.manager.Entities.Material next to the other manager imports, and then the short name at every use. Before adding it I still need to confirm that nothing else called Material is imported or used in the test, because a second type with that name would make the short form ambiguous. The wildcard or static imports should get a look for the same reason. The change is type-only, so the assertions on list sizes and on the names "活动扳手" and "绝缘胶带" stay as they are. The existing tests only need to compile and pass as before; no new test is needed.